Several screens repeat the same hand-written lifecycle observer that clears a dialog field once that dialog is destroyed. AntiTheftFragment, BaseFragment and a handful of Kotlin activities and fragments each have their own copy. This is noisy, easy to get subtly wrong and forces extra lifecycle imports everywhere. I want one shared way to say "clear this reference when the dialog is destroyed" that every call site uses, with unchanged behavior.

Today, in AntiTheftFragment, before showing the result dialog I capture it as `shown` and attach a `LifecycleEventObserver` to its lifecycle. The observer checks for `Lifecycle.Event.ON_DESTROY` and whether `dialogResult` still points at `shown`, and if so sets `dialogResult` to null. The same block, in Java or Kotlin, sits in BaseFragment, DiagnosticErrorsActivity, DialogAddCommentFragment, DiagnosticFragment (twice) and ProfileActivity. Each copy pulls in its own `Lifecycle`/`LifecycleEventObserver` imports. I'm putting the event filtering into one extension function, `whenDestroyed`, next to SoldeTiaDialogBuilder in the dialog message package. It runs a callback when the DialogFragment's lifecycle reaches ON_DESTROY.

Kotlin call sites use it directly as `shown?.whenDestroyed { ... }`. Java calls it through `SoldeTiaDialogBuilderKt.whenDestroyed(shown, () -> ...)`. That means the Kotlin lambda type has to work from Java, which probably means `() -> Unit` returning Unit.INSTANCE or a SAM-friendly signature, so I need to check that. The identity check against the current field stays at each call site. That way a newer dialog assigned to the same field is never cleared by an older one's destruction. Tests should pin down that the field is nulled on destroy, and left alone when it was replaced before the old dialog died.